The pick-up point a rider chooses on the location selector never reaches the transport screen. The screen does not read the result the selector hands back through the back stack, so the booking has no pick-up area, and the ride flow can't be driven end to end. The transport screen should pick up that result when it comes back into view, the same way the booking confirmation should take in what the payment page hands back. That way a booking carries the chosen area through to confirmation and payment.

Right now the transport fragment attaches one observer to its navBackStackEntry lifecycle. It removes that observer when the view hits ON_DESTROY, because the entry outlives the view. Nothing there reads the pick-up location the selector puts back for TRANSPORT_SELECT_PICKUP_LOCATION, so the chosen area is lost when the selector pops. The booking confirmation has the same gap with the payment page's payment_success / payment_fail and the QR prompt_pay_qr_success results.

I'll use a shared SavedStateResultObserver for this. It is keyed by a screen id: 22 here, 21 on the confirmation. It gets the fragment and the back stack entry, and it is added to the entry's lifecycle next to the existing observer. The existing teardown is right: a recreated view must not stack a second observer on the same entry. So the new observer is removed in the same ON_DESTROY branch. I'm tying it to the entry rather than viewLifecycleOwner because the result has to be seen when the destination resumes after the selector pops, not only while a view is alive. While I'm in this file, I'll move the inline observer on localizedTransportStringStateLiveData into TransportTitleStateHandler. It sets titleDestination and transportPickUpDestinationDropOffPointLabel, so that logic can sit beside the other shared handlers.

The ride tests need updating too. They should stop clicking through the selector by hand and stop passing a hand-built PickUpLocationAirportModel. Instead they should go through the app helpers, which rely on the handed-back result. J77 should check that the confirmation reads the card payment page's result. A declined-card test should check that the confirmation stays open, shows the error banner for the failure's code, and has its confirm button off.